The private method in Server that refreshes crypt settings and pulls out the RSA key files is hard to read. Its parameters are called `u` and `p`, and a local is called `l`, which looks too much like the digit 1. Anyone reviewing credential handling has to work out what these stand for. The method should use descriptive names while doing exactly what it does today.

`updateCrypt` takes a user name and a password as `u` and `p` and only passes them on to `extricateRsaFilesOnServer`. When `m_parameters.getRemoteCryptUpdate()` is true, it also builds a `ServerSecurity` object in a local named `l` and calls `updateServerSetupFile(crypt, installMode)` on it. The cryptic names make every reader trace the call to learn their meaning, and `l` is easy to misread as `1`. I'll rename them to `user`, `password` and `serverSecurity`. Argument order and every call stay the same, so behaviour does not change.

Because the method is private, parameter names do not affect its callers, and nothing outside this file needs editing. I'm leaving `c` and `k` alone to keep the change small, though they could get the same treatment later. There is no new behaviour to test. The check is that the file compiles and that the existing crypt-update and key-extraction paths behave as before, with the user and password still reaching `extricateRsaFilesOnServer` in that order.